NavigateToPackage's equals, hashCode and toString depend on static helper methods of PackageId that the code should not rely on. Two actions for the same package must still be equal and hash alike, and toString must keep its "NavigateToPackage(packageId=…)" form.

Right now NavigateToPackage keeps the raw id value in packageId. Its equals, hashCode and toString all pass that value to PackageId's static helpers: equals_impl0, hashCode_impl and toString_impl. Those helpers are not something this code should call. PackageKey and the suspend continuation in the repository have the same dependency, so I am fixing them together. The continuation now builds a PackageId from a Uuid with the constructor, which tells me the stored value is probably a Uuid.

I can compare and hash with the value's own equals and hashCode, since equality by id value is what the comment promises. For toString I wrap the value in a new PackageId and call its toString. That keeps the printed text the same as PackageId's own rendering, not the bare Uuid text. Calling equals on the field assumes packageId is never null, and that still needs a check. Tests should cover: two actions with the same id are equal and share a hash, different ids are unequal, and the toString format is unchanged.